Work dispatched to the main-thread dispatcher runs inline whenever the caller is already on that looper, instead of being posted. That is how `Dispatchers.Main.immediate` is meant to behave, not plain `Dispatchers.Main`, so ordering that code relies on breaks. Code expects a launch onto Main from the main thread to wait until the current frame returns. Plain Main should always post. The inline behaviour should stay available through `getImmediate()` / `Dispatchers.Main.immediate`, and it should be clearly named as immediate so that the two are easy to tell apart.

Right now `LooperDispatcher.isDispatchNeeded` returns true only when `Looper.myLooper()` differs from the handler's looper. On the main thread, every resumption onto `Dispatchers.Main` therefore skips the post and runs in the caller's frame. That is the immediate semantics applied to every user of the dispatcher. The UI frame dispatcher has the same looper check in its own override.

I'll give the dispatcher an `immediate` flag. The existing one-argument constructor keeps its signature and means "not immediate", so current constructions become always-posting without touching call sites. `isDispatchNeeded` becomes `!immediate || not on looper`. `getImmediate()` returns a lazily created sibling over the same handler, or `this` when the dispatcher is already immediate. I make it synchronized so concurrent callers share one instance, which keeps equality and identity checks on the context stable. Caching a sibling is better than creating a new one per call. Flipping the flag on the shared instance is ruled out because it would change behaviour for every holder. `toString` appends ".immediate" so that logs and debug names show which one is in play. For the frame dispatcher, I drop its override and inherit the base behaviour. I still need to check that the base returns true, so that dispatch always posts.

Tests should cover four cases. On the main looper, the default dispatcher reports that dispatch is needed, and the immediate one does not. Off the looper, both report that dispatch is needed. `getImmediate()` is idempotent and returns the same instance. The two `toString` values differ only by the suffix.